The VIP screen's item layouts for the banner and for the VIP purchase record list use an `item_view_vip_*` naming pattern that differs from the rest of the item layouts. Give them consistent names so they are easier to find and maintain, with no visible change to the screen.

Right now `VipFragment` builds two `CommonAdapter` instances. The banner adapter takes a list of three background names and returns `R.layout.item_view_vip_banner` from `getItemLayoutId`. The record adapter reports `Integer.MAX_VALUE` as its count and returns `R.layout.item_view_vip_record`. The layout files themselves are being renamed to `item_vip_banner` and `item_vip_record`. Once that happens the generated `R.layout` constants change too, so both overrides have to point at the new names or the build breaks.

I'm only doing a rename. The adapter setup, the binding variable id 14 on the banner adapter, and the submitted lists all stay the same. Other code also still needs checking: anything else that references the old layout names, and any generated binding classes such as `ItemViewVipBannerBinding`, which would be renamed along with the files. A successful compile plus a quick look at the VIP screen, where the banner and the record list should render as they did before, is enough verification.